Several app tests each carry a private copy of the same loop, which walks every cell of the board and counts or finds the fish that match some condition. HiddenLevelTest, BoostersTest, ObstaclesTest and HintTest each have their own version. A new poison-and-bottle test needs many such counts as well. I want one shared way to count board fish by any condition, so that the tests stay short and the copies do not drift apart.

In HiddenLevelTest, the private stones(Board) method loops u over Rules.U and v over Rules.V. It reads board.cell(u, v).getFish(), skips empty cells, and counts fish of type 45 or 80. The "a stone to open" condition in playUntil passes when that count is below 16. BoostersTest has the same loop keyed on one type, HintTest has it keyed on a renderer class, and ObstaclesTest's wornShell has it as an early-return boolean. The only thing that differs between them is the test applied to each fish. I could pull out a type-based helper, but that would not cover the renderer check, the extra < 3 check or the two-type stone check. So I am putting a static count(Board, Predicate<Fish>) on AppDriver, which every test already uses. A boolean case becomes "count > 0". Counting every cell where the old loop could stop early costs little, because the board is small.

The helper has to keep skipping null fish and keep the loop bounds the same, so the results do not change. After the switch, this file no longer uses Board or Fish, so those imports go. Its stone lambda must still match exactly types 45 and 80 and keep the < 16 threshold. Then the hidden-level test should pass just as it did before.